The button-style popup menu in MPopupWindow misbehaves. In the branch that inflates the dialog_button layout with the anchor view as parent, the layout is attached straight into that parent. The cancel and confirm lookups then search the whole parent rather than the popup's own layout. The menu should hold its own content cleanly and look up its own buttons.

Right now the else branch calls inflate(R.layout.dialog_button, (ViewGroup) view, true). With attachToRoot set to true, inflate returns the parent, not the layout root. So inflate ends up holding the parent, and findViewById for R.id.cancel and R.id.confirm walks the whole parent tree. That can pick up matching ids that belong elsewhere. The layout also gets added as a child of the parent even though it is meant to be popup content. The other branch already passes false, so I make this one match. The parent is still used for layout params, and inflate becomes the layout's own root. This probably also fixes setContentView failing because the view already has a parent, though that still needs a check.

Separately, the DialogAdapter is built with `context`, while the rest of the class inflates with mContext. I switch the adapter to mContext so there is a single context source. A test should confirm that cancel and confirm are found inside the popup's own view, and that the anchor's view tree is left unchanged after the popup is built.